The pathway layout produces wrong or broken results in several places. Side compounds are misclassified, so nearly every non-main node is treated as one. Some disconnected subgraphs vanish from the layout. Hierarchies get skipped when moved, duplicate-node bookkeeping loses entries, and edges get an extra bend. One path can also crash with a null subgraph. I want these layout-stage bookkeeping errors fixed so that every component and node ends up placed and classified correctly and edges are routed with only the intended bends.

Start with isSideCompound. It asks reactionNodes.containsKey(v) with a Node, but reactionNodes is keyed by label text. The lookup therefore never matches, and any node that is not in isMainNodeMap counts as a side compound, reaction nodes included. I'll look the node up by its label, taken from the Graph2D the node belongs to. In doForceDirectedLayout, reactionEdges[0] is filled inside the loop over substratesAndProducts but never reset. A compound without a matching edge then inherits the previous compound's edge, so I clear it at the top of each pass.

Next is the double-node bookkeeping in checkDoubleNodes. When an edge pair is re-pointed, copyToDoubleEdge.put(oldEdge, nodeEdge) runs first and then remove(doubleedges.get(currentEdge)) runs. That second key is oldEdge, so the new mapping is deleted straight away. Running the remove before the put keeps the mapping. In the connected-component pass, componentsMap, entryMap and entrySG are reused with clear(). Maps already stored inside componentsMap, or handed on after each component, are probably the same objects, so clearing them wipes data that is still referenced. An entryMap left over from another degree gets cleared the same way. Making fresh instances removes this aliasing. It costs a few allocations, which is fine here.

In the subgraph-merging step, the new centerSG is also added to allSubgraphs. The nodes in it are remapped to the center, yet the old subgraphs stay in the collection too. That probably makes later rounds see those nodes twice, once as center and once as part of a former subgraph. Since later code already handles the center on its own, I'll stop adding it and update the comment to match.

In startForceDirected2, the loop is meant to place the smallest subgraph in the center and turn every other one into a super node. When a new smallest subgraph is found, though, the previous smallest is simply overwritten. It never becomes a super node, so it drops out of the layout. I'll turn the displaced one into a super node at that point, with makeSuperNode, outerSuperV and outerRest, following the way the other branch handles non-smallest subgraphs. The edge case is the first candidate, where smallestSubgraph is still null and there is nothing to push out. I'll also rewrite the comment to describe the intended rule.

There are smaller issues as well. After the edge-collection loop, the normalCase block uses sg, which can be null, so I'll require sg != null too rather than restructure that loop. In the hierarchy loop, hiers.remove(hierSG) inside what looks like an index-based loop shifts the following element into the current slot, and continue then skips it. Stepping the index back fixes that. In edge routing, a bend at xe plus the signed valueOffNodeSize is added inside the ye < y2 branch before the if/else on edge.source() == neighbor, and then added again inside that if/else. That doubles the point and ignores edge direction, so the first call goes.

For tests, I'd check that isSideCompound returns false for a reaction node whose label is in reactionNodes. Three or more disconnected subgraphs, with the smallest not first, should all appear in the layout. Two adjacent hierarchies moved into a cycle should both be moved. The copyToDoubleEdge mapping should survive an edge swap. Routed edges should carry no duplicated consecutive bends.